When the app starts through the loading screen, the start-page ad is never shown. The server already returns the ad picture's address, but the app ignores that response. The loading screen should show the ad, with a skip button, before moving on to login.

Today UpdateApk's handleResult switches on mType and only knows UPDATE_INFO, where it parses a PmsVersionUpgradeResponse. The AD_CODE request can come back with a result, but no case handles it. Nothing ever sets picUrl, so the ad popup has no picture to show. I'll add an AD_CODE case that parses the result with MyGson into a small DTO. That DTO extends BaseResponseDTO and adds only url. If the parse gives back an object and getRetCode() is 0, I store its url in picUrl. A null parse or any non-zero retCode leaves picUrl untouched, so a bad ad reply can't break startup. I'll probably still need to check how picUrl gets used once it is set.

The start-flow test should pin down the whole path. The stub's startPage entry gets a url. The test then waits for an AdPopUpDialog to appear, clicks its skip button (bt_notice_popup_button), and checks that LoginActivity starts next.